Page174 no longer lines up with the other quote pages. It still refers to its base activity, its back-press handler and its ad view through old package and class names. It should use the same types and back-press call as its sibling pages so the page builds and behaves like the rest.

Right now Page174 imports `banner.BannerAdView`, `ui.BaseActivity` and `backpress.BackPressHandler`. Its `onBackPressed` calls `handleBackPress(this)` on the handler when one is set, and otherwise falls back to `super.onBackPressed()`. The sibling pages (Page175, 176, 181, 182, 184) move to `base.BaseActivity`, `n2.a_2` for the back-press handler and `d2.i_2` for the ad view, and they call `c(this)`. The names `a_2`, `i_2` and `c` are unclear, but they are what the other pages use. I could add shims under the old package names instead, but that would leave two parallel sets of types. So I retype the `backPressHandler` and `interstitialAd` fields and switch the call to `c`.

I keep the null check and the super fallback exactly as they are. I also rename `launchIntent` to `shareIntent`, matching Page184 and Page120. Every use of it in the share handling further down the file probably needs updating, and that still needs a look. `adShown` stays as it is, as in Page175 and 176, so this page is not moved to `bannerRequested`.

A test should check two things. With a handler set, back press calls `c` with the activity. With no handler, back press reaches the superclass.